The edit-address screen no longer builds against the reworked address form presenter and the shared UI helpers it depends on. The form logic, the stream and helper names, the dialog and keyboard helpers, the suggestions adapter base and the activity intent builder have all changed. The screen needs to be ported so it works as before: it restores edits across rotation, keeps the launch address as the starting point, honours country limits and the default country, shows field errors, enables save only when valid, and asks for confirmation on back while loading.

Right now the fragment obtains `AddressForm.AddressFormBase` through Koin. It feeds that object the restored address through `setAddress2` and the launch address through `setAddress`, and then calls `onRefresh()` last so the refresh sees everything set before it. In `onStart` it subscribes a long list of streams into `stopDisposables()`. Some of these are unwrapped with `hide()`, suggestion items are wrapped in `ListViewModel`, and there is an `action` stream that finishes with an address. It also reads many things as properties: `isInternational`, `address`, `isValidAddress`, `focusListener`, `focusChangeListener` and `placeIdState`.

The form has been reshaped into `AddressFormPresenter`, which has a different surface. The error streams now carry wrapped values that must be filtered down to their data. Several former properties are functions now: `isInternational()`, `getAddress()`, `isValidAddress()`, `getPlaceIdState()` and `getUnitState()`. Country selection is `selectCountry`, and all focus handling goes through a single `getFocusListener()`. The launch address is kept as an `initialAddress` property instead of being pushed through a setter. The helpers have moved or been renamed as well. The back-confirmation builder, `showError` and the state code list all live in new packages. The disposable and dialog holders are `disposables()` and `dialogs()`, the dialog context comes from `dialogContext()`, and the intent factory is `FragmentActivity.createIntent` with named `fragmentArgs`.

I'd rather adapt the fragment than add a shim that keeps the old names, because that would leave two vocabularies around the same presenter. I'll alias the two renamed imports, `hideKeyboard as hideKeyboardFromFragment` and `StateCodeLists as States`, so the call sites stay readable. For the state dropdown default, `States.states().toTypedArray()` keeps the `Array<String>` signature that `ArrayAdapter` already uses.

The lifecycle changes need the most care. The restored bundle value now goes to `setAddress`, and the arguments value always goes to `initialAddress`, as the existing comment promises. I'm dropping the explicit `onRefresh()` call because the presenter no longer has it. Probably `start()` in `onStart` covers that work now, but I still need to confirm that country limits and the default country set in `onCreate` are in place before the first load. The `action` subscription also disappears. Saving still goes through the button, which checks `isValidAddress()` and then calls `finishWithAddress(getAddress())`. I should check whether any other path, such as picking a suggestion, relied on `action` to close the screen.

Each subscription has to be rebound to the presenter stream that now carries that field's value. The names no longer line up one for one, so I'll go through them field by field and not by name. Postal errors still arrive as a `() -> Int` and get invoked before `getString`, and the other error streams are plain `Int` resources. The country field, the postal code length filter and the country click listener still depend only on `isInternational()`. A missing default country still reaches `setAddressId` as 0. The suggestions adapter follows its base class: `describeItem`, `createViewHolder` using the `createBindingHolder()` extension, and a non-generic `BindingViewHolder`. The intent no longer passes the frame id or `hasUpNavigation`, so I'll check that `createIntent` provides those by default.

For tests, I want to launch with an address, a limit list and a default country, then check the following. The fields show the launch address. Each field receives its own value and its own error text. Save is enabled only when the address is valid, and it returns the edited address. After a rotation, the edits survive while `initialAddress` still holds the launch value. Back during loading shows the confirmation dialog. Launching without a default country must still behave the same as passing 0.